The lowpass filter helper's parameter is named `cutoff`, but the value only goes to AL_LOWPASS_GAINHF as a 0..1 high-frequency gain. That invites callers to pass a frequency in hertz. The name and comment should say plainly what the value means.

`setFilterLowpass(int filter, float cutoff)` sets the filter type to AL_FILTER_LOWPASS, fixes AL_LOWPASS_GAIN at 1.0, and passes the argument straight to AL_LOWPASS_GAINHF. The existing comment already admits that "cutoff" scales the high frequencies as a 0..1 gain rather than setting hertz. So the behaviour is fine and the name is what misleads. I could add a conversion from hertz to a gain. That would change behaviour and needs a mapping I have no basis for, so I'll rename the parameter to `gainHF` to match the OpenAL property, and reword the comment to state the meaning directly. I won't change the signature's types.

Nothing calls it by parameter name in Java, so callers compile unchanged. Still, I should check call sites, probably in the spatial audio code, to confirm they pass values in 0..1 and not frequencies. While I'm in there, I'm also renaming the terse `k, v` lambda parameters in the filter cleanup to `pointer, state`. This is a pure rename with no behavioural change, so no new test is needed beyond existing coverage.